When the playlist loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast still reports the status LOADING. Receivers can't tell that an error happened. A silent loader failure should be reported as ERROR_LOADING, the same as other load errors.

Today the playlist-loading method takes the current time and calls loader.load(this, filename). It then returns early if loader.isCancelled() or loader.hasFailed(), and that return leaves the status unchanged. The comment there even says so: a NOT_LOADED broadcast in this case still carries LOADING. The broadcast branch's comment lists LOADING as one of the possible reasons. So a receiver sees "still loading" for what is really a failure. The fix is to set ERROR_LOADING when hasFailed() is true, just before that shared early return.

A cancel stays separate. It should still leave the status alone, because the caller then sets CANCELLED_LOADING, so I won't fold both cases into one status. The broadcast comment changes to list only STALE, NOT_FOUND or ERROR_LOADING. The other PlaylistManager variants need the same treatment. A test should make the loader report hasFailed() without cancelling and check that the NOT_LOADED broadcast carries ERROR_LOADING. A second test should cancel the load and check that its status still ends up CANCELLED_LOADING.